The playlist and guide code carries several pair types for the same job: grouping a channel with its programme list, or a section title with its items. Some code builds or reads one kind and other code casts to another. Sorting channel groups then breaks with a ClassCastException as soon as a group arrives in a pair type the channel-group sort does not expect. I want the app to use one pair type throughout for these groupings, so that sorting, listing and selecting groups agree on what a group is and no longer fail on a type mismatch.

Today SortComparator handles several kinds of element. In kinds 1, 4 and 5 it breaks ties by casting each side to R3.g_2 and reading its field i as a ChannelItem. Kind 1 and kind 5 then compare the lowercased names. Kind 4 compares whether the name contains "geo-blocked", ignoring case. Kind 6 breaks ties by casting to R3.g_2 and checking whether the List in j is non-empty, with b's flag passed before a's. The other kinds work on ChannelItem, String or Post and never touch a pair.

The trouble is that the pair type is moving. GuideComposables already moves from tuples.Pair to kotlin.Pair. GuideListContent and CurateItemContent are switching their group reads to kotlin.Pair, and FieldComparator's pair cases and default branch are switching too. Kinds 1 and 4 delegate to a FieldComparator and kinds 5 and 6 delegate to a SortComparator. If the delegate reads kotlin.Pair while this class still casts to R3.g_2, any tie on a real group list throws ClassCastException. SortComparator has to read pairs the same way, through getFirst() and getSecond().

I could keep R3.g_2 here and convert at the call sites, or accept both types with instanceof checks. Neither fits. Conversions would spread across every place that sorts groups. A dual-type check would only hide a producer that was never migrated. One pair type shared by producers, comparators and composables is simpler to reason about and keeps the casts meaningful. The tiebreak logic itself stays exactly as it is: same lowercase name comparison, same geo-blocked test through n4.h_2.C, and the same b-before-a order in kind 6. Only how the two halves are read changes.

Edge cases follow the casts. If anything still builds groups as R3.g_2 or tuples.Pair, these comparators now fail where they used to work, so I need to search every place that creates these groupings, probably the guide and curate view models. Comparators built from SortComparator and FieldComparator must also get pairs whose first is a ChannelItem and whose second is a List. A null second half in kind 6 would throw a NullPointerException at isEmpty(), as it does today. The comment in FieldComparator still talks about j and probably deserves a reword. The further files in this migration need the same check for leftover .i, .j, .first or .second reads.

A test should sort lists of kotlin.Pair(ChannelItem, List) through kinds 1, 4, 5 and 6, with the primary comparison forced to tie. It should check that:
- kinds 1 and 5 order by name, ignoring case;
- kind 4 orders by whether the name contains "geo-blocked";
- kind 6 applies its b-before-a non-empty tiebreak, which probably puts groups with programmes first.

No ClassCastException should be raised in any of these. The test should also cover a non-tie to confirm that the delegate's result is still returned unchanged.